The bottom-sheet dialogs, including OrganizationFilterFragment, each inject their dependencies through a homegrown `Injector.inject(this)`, and that helper is imported from several different packages. This should move to the standard Dagger Android support injection, so every bottom sheet gets its dependencies the same way as the rest of the app.

Today `prepareDialog()` in OrganizationFilterFragment calls `Injector.inject(this)`, imported from `injection.Injector`. The sibling bottom sheets call equivalents from `di`, `inject`, `injector` and `app.inject` packages. That scatter is the problem: there is no single injection path. Dagger's `AndroidSupportInjection.inject(this)` is the conventional entry point for support fragments. It resolves the fragment's injector from its host, so the per-module helper is no longer needed. I'm swapping the import and the call in `prepareDialog()` and keeping the call site where it is. Several sheets depend on fields being filled before `onCreateView` or `onViewCreated`, so the timing must not change.

This only works if each fragment is bound in the Dagger graph, probably through `@ContributesAndroidInjector` modules, and its host exposes a `HasAndroidInjector`. Those bindings still need a check, along with whether the old `Injector` classes can be deleted. A test should open this sheet and confirm its `@Inject` fields are non-null once `prepareDialog` has run.